The talk-list callback and its manager use parameter names like i, str and str2. Because the manager passes id and text in a different order than the callback accepts them, it is easy to mix up talk id and talk text. Clearer names are wanted, with no change in behaviour.

Right now the TalkListCallback constructor takes (TalkManager, int i, QuickMsgCallback, String str, String str2) and stores them in talkType, talkText and talkId. sendTalkRequest takes its strings as id then text, but it builds the callback with str2 then str, so the order flips. With generic names the only clue to which string is which is the field it lands in. I will rename the constructor parameters to talkType, talkText and talkId, and rename the onSuccess argument to json. TalkManager gets matching names, and so do the other ResponseListener callbacks, except that NoopCallback's onSuccess argument becomes payload rather than json. I could reorder the constructor so it matches sendTalkRequest, but that changes a call site for no gain. Renaming keeps the argument order, and the names make the swap visible.

Nothing in the logic changes. Success is still the string "0" here, unlike the "1" used by the flag callbacks, and I leave that alone. A test should check that an add request posts post_own_talk with the text and that the callback gets the text as talkText. It should also check that a delete request sends del_talk_id with the id and that the callback gets the id as talkId.